Several files use their own "done" singleton, each imported from a different package (common, core, basics, outcome). This file uses the one from common. These should all use Kotlin's standard Unit instead. Callers that check or compare results against Unit then see one consistent value everywhere.

In TypedHandler, the try block casts the target to DefaultDataHubController. It wraps the controller in a TaskRunnable with kind 11 and submits it to the controller's KeyedExecutor under the key "dh-controller-exec". On success it sets result to common.Done.INSTANCE, and on a throw it uses Outcome.failure(e). The trouble is that Done is one of several look-alike singletons across the codebase. Anything downstream that expects Kotlin's Unit, or compares against it, probably gets a different object here than from other call sites.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a shared Done of our own, because Unit is already the standard "nothing to report" value. The other handlers (DiscussionSheetAction, BaseCapture, DiscussionMapper, UnitStateLambda) are moving to Unit in the same change. The failure path stays as it is. Callers that check for common.Done probably need a look. A test should pin down that a successful dispatch yields Unit.INSTANCE and that a throw still yields a failure.